A freshly posted topic does not clearly show when it was published. In the user's own topic list and on the topic's detail page, it should read "发布于 N秒前" or "发布于 N分钟前". That way the author can see at a glance that the post is new.

The test posts a topic, opens MyTopicListActtivity, and waits until the topic text appears. It then taps the row and waits for the detail screen. Right now it checks that the text is there, not how the publish time is shown. The fix probably lives in the list adapter and the detail binding, which build the time string from the server timestamp. I still need to look at how they format it now, since a fresh post should come out in seconds or minutes.

The test should pin the format on both screens. I'll match the whole text dump with "(?s).*发布于 \d+(秒|分钟)前\n.*", so the publish label must be followed by a newline. Allowing either seconds or minutes keeps the check stable if the test runs slowly. When the assertion fails, it should print the dump so a mismatch is easy to read.